The notification settings screen sets its switches from two places. One is the server response in getNewMsgNotify. The other is the locally saved values in setNewMsgNotifySwitch. Both do the same job: mark the switches as syncing, set them, store voice and vibrate in Constants, then apply the do-not-disturb lock. The same sequence is written out twice, so the two paths can drift apart, and a later fix to one may not reach the other. The screen should show a given state the same way whatever its source, with no change in behaviour, and the code should be easier to keep consistent.

Today, when the server returns data, getNewMsgNotify sets isSyncing to true. It then sets mMsgNotifySwitch, the vibrate switch and the voice switch from the data, and copies voice and vibrate into Constants.isOpenVoice and Constants.isOpenVibrate. After that it clears isSyncing and calls isOpenVoiceOrVibrate with the do-not-disturb status. When the data is null or the request fails, setNewMsgNotifySwitch reads notifyOn, voiceOn and vibrateOn from SharedPrefsHelper under userId-prefixed keys. It then runs essentially the same block: isSyncing guard, three setChecked calls, the Constants assignments, and isOpenVoiceOrVibrate(notifyOn). The only real difference is the order of the voice and vibrate setChecked calls. That order should not matter, because the listeners are guarded by isSyncing.

I want one private method that takes notifyOn, voiceOn and vibrateOn and does the whole sequence. setNewMsgNotifySwitch keeps its SharedPrefsHelper reads and passes the values in. The server branch passes getNonDisturbStatus, getNonDisturbVoice and getNonDisturbVibrate. I considered having the server branch write to SharedPrefsHelper and then call setNewMsgNotifySwitch. That would add a persistence side effect the current code doesn't have, so I'll pass the values directly instead. The explanatory comment about do-not-disturb overriding voice and vibrate moves into the shared method. The listener-attachment comment in onCreate then needs to point at the new method rather than the two old ones.

Ordering is the edge case that matters. isSyncing has to be reset before isOpenVoiceOrVibrate runs, exactly as both paths do now. Otherwise whatever that call triggers would be handled differently. I'm keeping that order. The voice setChecked now comes before vibrate in the server path too. Each change event during that window is still swallowed by isSyncing, so no request should go out either way.

A test should check both paths. Server data and saved preferences should each produce the same switch states and Constants values. No notify request should be sent while the state is being applied. When do-not-disturb is on, voice and vibrate should end up cleared and locked.